The cause icon in CausesImpactAdapter is loaded through image-library calls with unclear, cryptic names (c_2.e, q, C_2, p, g, H on f_2). Nobody can tell what they do, and they don't line up with the Glide API the rest of the app uses. The icon should load through Glide's documented calls, keeping the same launcher placeholder and error image, so this code is readable and consistent across adapters.

Today, when causeSkin is non-null, getView loads causeSkin.getImage() into img through a chain on com.bumptech.glide.c_2. The options object is an f_2 from the j4 package, given R.mipmap.ic_launcher through both p and g, and the chain ends in H. Reading the call order, that is probably with(context), load, apply(placeholder, error) and into. The names are unclear, and they don't match the readable Glide calls that other adapters, such as the surveyor options one, already use. So I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(img). I'll swap the j4.f_2 import for Glide and RequestOptions.

The null-skin case stays as is: nothing is loaded and the layout's icon remains. The cast to RequestOptions after placeholder is redundant but harmless, so I'll keep it to match the existing shape. The sibling fragments and adapters need the same treatment, plus the ButterKnife.bind and R.id fixes. A test should check that a skin's image URL reaches Glide with ic_launcher as both placeholder and error, and that a null skin triggers no load.